Removing an event consumer for an event name that has no consumer list currently creates an empty list for that name as a side effect. This pollutes the event table, which is supposed to drop empty lists so that dispatch takes the "no consumer" path. The HTML diagnostic views can also hit missing lists. Removal of an unknown consumer should leave the table untouched, and the views should skip absent entries rather than fail.

Right now `removeEventConsumer` calls `getOrCreateConsumerList(eventName)` just to look up a consumer. When nothing is registered for that name, this inserts a fresh empty `PolicyEventConsumerList`, and because `pec` is then null, nothing removes it again. That contradicts the invariant noted in the existing comment that empty lists are dropped. I switch the lookup to `getConsumerList` and only call `getEventConsumer` when the list is non-null. When the list is missing, `pec` stays null and the method does nothing, so the existing `if (pec != null)` guard already covers it. Adding a separate early return isn't needed.

I also want the display code to stop assuming every key maps to a list. The loop that builds the consumer table fetches the list with `getConsumerList(key)`, and the event-table view casts `eventTable.get(k)`. Either could return null if an entry disappears between enumerating keys and reading the value, so I skip null entries. In the first loop I `continue` before writing the header row. A test should remove a consumer for an unregistered event name and assert that no list now exists for it. It should also check that removing the last consumer still leaves no entry behind.